The runnable that MeasureFinishTask posts 400 ms after measuring ends has a name that says nothing about its job. From its name alone it is unclear what happens after the activity closes. It should carry a name that says it applies the measured location, so readers can follow the finish flow.

MeasureFinishTask shows the map page and posts a DelayedMeasureRunnable through a new Handler, delayed by 400L, passing route, latitude, cable and longitude. It then invalidates the options menu and finishes the current activity. "DelayedMeasureRunnable" only says that something measure-related runs late. The arguments and the moment it fires suggest it pushes the measured location onto the map. I want the name to state that, so I am renaming the class to SetLocationRunnable. Changing the comment or adding a wrapper would leave the vague class name in every other call site.

The rename is pure. The constructor arguments, their order, the 400 ms delay, and the order of invalidateOptionsMenu and finish all stay the same. The class docstring also has to name the new runnable. The class file itself has to be renamed, and every other reference to DelayedMeasureRunnable in the project still needs a search. The existing caveat still applies: new Handler() binds to the caller's Looper. No behaviour changes, so it is enough that the build compiles and that any test checking the delayed post still finds the renamed runnable.